The schedule screen has no way to see or change how many guests it is showing availability for. People who want to check a different party size have no such control. The schedule should show the selected guests and let users pick another count from a menu.

ScheduleLayoutBinding exposes the schedule layout's buttons to ScheduleTabController, but it has no guests button. ScheduleClickListener kind 9 anchors its guests menu on such a button, and MenuItemSelectListener turns a choice into selectPersons on the model, yet the controller has no button to attach the listener to, show the current guests on, or hide. I add a non-null guestsButton field to the binding. I look it up in the constructor with rootView.findViewById on R.id.schedule_layout_guests_button and don't add a constructor parameter, so the existing callers keep working.

The risk is the lookup: if the layout lacks that id, the field is null despite @NonNull. That needs a check in the layout resource. In the controller I set the button's text to selectedGuests' shortTitle and show it only while selectedGuests is non-null. A test should check that the button is hidden when there are no selectedGuests, and that choosing the already-selected count does not change persons.